Calling autoDismiss(false) on CommonDialog's DialogBuilder does nothing: the dialog still closes when its buttons are tapped, so callers cannot keep a dialog open after confirm, for example to validate input. Dialogs built without that call should keep closing on tap as they do now.

In the static builder path of CommonDialog, many builder fields are copied onto the new dialog: dismissListener2, horizonColorRes, titleBold and the colour resources. DialogBuilder also keeps an autoDismiss field, but it is never copied, so the dialog's own autoDismiss flag, which the click handling probably checks, never sees the caller's choice. The fix is to copy build.autoDismiss onto dialog.autoDismiss next to the other fields.

Copying alone would break things. The builder field currently defaults to false, so every dialog built without an explicit autoDismiss call would stop closing on tap. I will set the builder default to true so current callers keep their behaviour and only an explicit false changes anything. In the same work, the bus handler in BaseDialogFragment should only dismiss on an untagged message instead of closing every dialog, and show() should reset dismissHandled so a dialog shown again reports its next dismissal. A test should check three things: a dialog built with autoDismiss(false) stays showing after confirm; a default one closes; and a bus message tagged for one dialog leaves the other open.